The one-click login flow needs to hold up against two things the verify SDK can send that are not covered today. First, a login-button click can reach the app with an empty payload instead of the agreement-checkbox state. When that happens the user should still see the same "agree first" toast as a normal unchecked click, not an error and not a login attempt. Second, the SDK can report a token failure after the auth page is already destroyed. That late failure must not change or re-answer the login call, which has already ended as a user exit. Both cases should be pinned by tests.

The existing tests in OneClickLoginTest drive the auth page through its views: they click the "一键登录/注册" button with the checkbox unchecked and expect the agreeFirst() toast with no answer, and they destroy the page and expect the pending call to end with "用户退出登录". That covers what the UI produces, but not what the SDK itself can deliver to the listeners the app registers. An event code of "700002" with an empty string as payload is something the app's click handling probably tries to parse for the checkbox state, and it could fail there or read the box as checked. A late onTokenFailed with code "600011" after destruction could settle the reply a second time or report a different reason.

I want the tests to call the registered listeners directly, the way the SDK would, rather than mock the SDK. The simplest route is Robolectric's ReflectionHelpers: read the static "instance" of UMVerifyHelper, then its "uiClickListener" or "tokenListener" field. A small generic sdk(field) helper keeps each call to one line. The field names depend on the SDK's internals, so they still need checking against the SDK version in use. Any production fix (treating an empty payload as "not agreed" and ignoring token callbacks once the page is gone) lives elsewhere.

In the agreement test, I reset ShadowToast before the direct click so the assertion cannot pass on the earlier toast. I also give the assertion a message. In the destroy test, I idle once after destroy so the dismissal has settled, then send the late failure and idle again. assertFlags must still report the user-exit text with the same flags. That pins down that the late callback changes nothing.